The settings screens' callback listeners name their String value parameter "bEnable" (and "data1"/"data2" in the network screen). That reads like a boolean and misleads readers, since it carries strings such as "BOL|T". Parameter names should reflect the string type and meaning consistently across the settings activities.

In SettingTimeServerActivity the onVideoCallBack listener takes a String named bEnable. It null-checks it, stores it in m_mapLabel under the row's XML label, and compares it with "BOL|T" to decide whether displaySpecialItem shows the automatic-time rows. The "b" prefix suggests a boolean, but the value is an encoded string. That makes the equals check look odd and invites someone to treat it as a flag. I'm renaming it to strEnable, following the str prefix convention, and updating each use: the null check, the put, and the comparison.

This is a rename only. Behaviour stays the same: the null guard, the "BOL|T" test and the map write keep their logic. The same mismatch exists in the other settings activities, including the bypass listener and the network screen's data1/data2, so I'm renaming those too to keep the shared CallBackListener readable everywhere. Because parameter names aren't part of the interface contract, no callers change. A compile and a quick check that the time-server toggle still shows and hides the Name and Type rows is enough.